The tag-lookup code in SearchTag casts each attachment's tag value to String, even though the value already comes back as a String. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In SearchTag, the value lookup handles three row types. For a quote, a CHSC_PO, or an invoice (which looks up PO attachments by its parent DBID and parent ID), it fetches an attachment. If the attachment is non-null, it assigns strValue from att.getTagValue() through an explicit (String) cast. For the PO and invoice branches, the attachment is CHSC_PO_ATTACHMENTS. The quote branch uses a different attachment class. In each case getTagValue() probably already returns String, which is why the cast is flagged as redundant. I should still confirm the return type of each of these attachment classes' getTagValue(), because removing the cast only compiles if it is String.

I will simply drop the three casts rather than add a conversion such as toString() or String.valueOf, since that would change null handling. The null check on att stays, and a null tag value still leaves strValue null. The surrounding try/catch is untouched. Similar redundant casts are being cleaned up in the report layout classes at the same time. A test should confirm that the tag values for quotes, POs, and invoices come out unchanged.